CompetitionFollowFragment no longer compiles against the updated shared library and base fragment. The sticky header decoration it imports has moved and been renamed, and the base fragment's initialization hook has a new name. The followed-competitions list should build again and behave exactly as it did before.

Today CompetitionFollowFragment imports StickyHeaderDecoration from com.app.libs.utils.decoration. It adds that decoration to its RecyclerView only when getItemDecorationCount() is zero. It also overrides onInitView() to create the CompetitionPresenter and call initView(rootView). The library now offers the sticky header as HeaderItemDecoration in com.app.libs.utils.sticky. BaseFragment's hook is now initData(), so the old import cannot resolve and the @Override on onInitView breaks the build. The other fragments make the same moves: AccountListFragment switches decorations, and EventDataFragment, ExpertFollowFragment and the rest rename onInitView to initData.

The fix is a rename only. I swap the import and constructor, keep the count guard so setupList never stacks a second decoration, and rename the override with the same body. I need to check that HeaderItemDecoration takes the adapter the same way. I also need to confirm the base class calls initData() once after rootView is set up, so presenter creation is not doubled. RegisterFragment used to call initData() itself, and that now goes away. A check should confirm the list shows one sticky header after setup and that refresh still works.